The add-caption flow uses names that no longer match the rest of the messaging code. The selected-attachment model says `isSelected` and `index` for the attachment being edited and its position. The media request types take caption and URI arguments under per-type names (`caption`, `imageUri`, `videoUri`, `placeholder` and so on). The message manager's send and reply calls take a `message` parameter. This flow should use the shared, consistent naming the other pieces are moving to, so it compiles against them and reads uniformly. Sending, replying and switching between attachments must behave exactly as they do now.

Today the state machine tracks the attachments being captioned as a list of `SelectedAttachments`. On creation, the first entry is flagged `isSelected = true` and each entry stores its `index`. When the user moves to another image, the caption is saved on the old item and the selected flag moves to the new one. The new item's stored caption is then pushed into the input field through `SetCaption`. On send, each item is mapped to an image, video, document or audio request. Each request type has its own argument names. The request then goes to `messageManager.reply` when `replyMessageId` is set, otherwise to `sendMessage`.

The need is purely about naming. "Selected" is ambiguous here, because every item in this list was already selected by the user. What the flag really marks is the attachment currently shown and edited, so `isCurrentAttachment` says that. `imagePosition` lines up with `currentImagePosition` and `newImagePosition`, which the state machine already uses. The request types probably now share a common shape. They take `text` and `uri` uniformly, and `thumbnail` for video. The manager methods name their argument `messageRequest`, matching the type they accept.

I'm doing a mechanical rename and not adding adapters or aliases. The other files are changing in the same step, so keeping old names alongside new ones would only preserve the inconsistency. The model class, the request classes and the manager signatures all need their declarations renamed. Any UI code that reads `isSelected` or `index` on the attachments needs a look too, probably the thumbnail strip and pager. I have to map the video placeholder to `thumbnail` carefully, so the caption doesn't land in the wrong field.

Behaviour must not change. The first attachment is still the current one at start. The old item keeps its typed caption on switch. Every item in a reply batch still replies to the same message. Tests should pin down those three things, along with the mapping from each media type to its request. Caption text should become `text`, the URI should become `uri`, and the video placeholder should become `thumbnail`.